The generated view classes still use the old view-binding hooks: the old callback for binding child views, the old call that triggers it after inflation, and the old calls that make a view's registry current during setup. That binding API has since changed, so these classes are out of step with it. Every generated view needs to follow the current API so its child views and dependencies are wired up after inflation as before.

Right now ConfirmStatusView_ overrides bindViews to look up confirmNumText and the container click target. After the first inflate in onFinishInflate it calls viewRegistry.inject(this). In init_ it swaps its registry in with InjectionState.replace, registers itself, resolves application, and then puts the previous state back. Some sibling views do the same swap through InjectionState.enter, so the generated code is not even consistent with itself. The binding API now has onViewChanged as the callback, notifyViewChanged as the trigger, and replaceNotifier for the swap. I will rename these across every generated view, the ones I can see and the others as well. Keeping local adapters under the old names would only hide the mismatch.

I will also type the local in build() as the generated subclass rather than the base class. The return type stays the base type. The inflate-once guard on viewInflated stays as it is. So does the save-and-restore order in init_, so nested views still get the previous state back. A test should check that build() leaves confirmNumText bound and the container click wired. It should also check that the earlier notifier is current again once init_ has run.